When a contact is picked for crime reports, the email saved for it is wrong if the contact has more than one email address: every address is glued together into one string. Only the contact's first email should be used. Also, the phone-number cursor opened for the picked contact is never closed, so each pick leaks a cursor.

Right now, in the contact-pick handling of AddReportCrimeCotacts, I query the phone rows and move to the first one. I read cNumber and cName from it and then never close that cursor. getEmail(id) queries the email rows and loops from the first row to the last, appending each address to the result. A contact with two addresses therefore ends up with one run-together string that is not a valid email. The fix is to close phones right after reading the name and number, since nothing reads it after that point. I also want the loop in getEmail to stop once the result is no longer empty.

I could rewrite getEmail to just read the first row and drop the loop. But adding the empty check to the loop condition is the smaller change, and I will update the doc comment to match. There is an edge case: if the first row's address is blank, the loop goes on to the next row and returns the first non-empty one, which is fine. I also need to check whether emailq is closed. A test should pick a contact that has two emails and check that only the first is stored. It should also check that a contact with no email still gives an empty string.